On the watch, a new advice message that the phone sends without an action path or action text does not show up as a notification. These plain messages are the usual case, so they should appear on the watch and still be marked read when dismissed.

When the watch builds notifications for new advice messages, it reads the action path and action text with a plain getString. A data map from the phone may have no action, and then those reads give null. The null then flows into the notification and action building further down. That building probably fails or drops the entry, so the message never shows. The numeric keys already fall back to 0 when missing, as the comment on the id notes, but the strings have no fallback.

The smallest fix is to read both keys with an empty-string default. Everything downstream then sees a string it can test for emptiness instead of null. Null checks at each use would also work, but they are easy to miss. I still need to check that the code further on treats an empty path as "no action" and does not add a broken action button.

A Robolectric test should send one message holding only an id and a title through sendNewAdviceMessageNotifications. It should then assert three things: a notification is posted under that id, its big text is the title, and its delete intent carries the id as its action.